In the "add more tests" list, the add (increment) button on a row can go past that test's maximum count. Clicking stops once the count reaches the max, but when the list scrolls or refreshes and the row is rebound, the add button becomes clickable again. The user can then raise the count above the limit and pay for extra tests. The button should stay inactive whenever the row's count is at or above its maximum, even after a rebind. It should only come back once the count is decremented below the max.

Right now getView reattaches an increment OnClickListener on every bind, and the comment there says so on purpose: a button whose listener was cleared at the max gets it back when the row is rebound. IncrementPackageCount clears the listener only when the stored test count equals getMaxCount() exactly. So the "stopped" state lives only on the view. Once the adapter recycles or rebinds the row, the add button works again. Each click then pushes the count to max+1 and beyond, and the == check never fires again.

I want the bind to derive the button's state from the data instead of from the view. In getView I attach the increment listener only when getTestCount() is below getMaxCount(), and otherwise set it to null explicitly. Clearing it matters because convertView is reused, and a recycled view may still carry a listener from another row. Decrement still reattaches its listener on every bind, so lowering the count restores the add button through the existing decrement path. I also change the check in IncrementPackageCount from == to >=. If a count is ever already above the max, from older state or a bad data load, the button still stops instead of slipping past the equality test. Its comment needs updating to match.

A test should cover a maxCount of 2: two increments reach the limit and clear the listener. Rebinding the row (a notifyDataSetChanged or scroll) must leave txtIncrement with no click action. A decrement should then make it clickable again. The test should also cover an item whose count starts at or above its max, which must bind with increment already disabled.